Negative amounts lose their sign when parsed: "-5.00" comes back as 5.0 from the string-to-double cleanup, so debits or refunds look positive. Please keep a leading minus. Also, some helpers here can only be called one way. They should work both as extension and as plain function, like the other utility files now do, so callers can use either style.

Right now getCleanDouble strips every character matched by REGEX_ONLY_NUMBERS, sign included, and then divides by 100. So "-5.00" becomes 500, then 5.0. The comment even documents this. I want to keep the digit stripping and the divide-by-100 as they are. I only check whether the original string, after trimStart, begins with HYPHEN, and multiply by -1 if so. Trimming first means " -5.00" still counts as negative. A hyphen in the middle, such as "5-00", is not treated as a sign. Blank input and input with no digits still return 0.0 before the sign check. A test should pin "-5.00" → -5.0, "1,234.50" → 1234.5 and "12.5" → 1.25.

For call style, I add a plain capitalizeFirstLetter(text) and a String.validateEmailInput() extension. Each just delegates to the existing function. Top-level functions with the same name and the same JVM parameter types (an extension's receiver counts as its first parameter) compile to the same JVM signature, so each new one needs its own @JvmName, as the sibling utility files now do.